Undo-history calls in UndoRedo fail when flushing the command stream to the audio core. `setEditName` and the undo request use a flush whose failure is not handled quietly. The wanted outcome is that these undo commands flush the same tolerant way the rest of the core link already does, so a flush hiccup doesn't break editing.

Right now `setEditName` writes command 44 and the undo path writes command 43 to `CoreLink.coreOutput`, then each calls `StreamIo.flush`. Elsewhere in `CoreLink` the code already calls `StreamIo.flushQuietly(coreOutput)`, so the two flush forms behave differently. The plain one probably propagates or reports an I/O failure in a way these callers don't expect. I want UndoRedo to match the quiet convention and not wrap each call in its own error handling. A local try/catch would duplicate whatever `flushQuietly` already does and would drift from the rest of the link.

One edge case: after command 43 the code reads a status with `StreamIo.readInt`. A silently failed flush could leave that read waiting, so it's worth checking how `readInt` behaves on a dead stream. Any other remaining `StreamIo.flush` callers probably need the same switch. A test should confirm that commands 44 and 43 are still written and flushed, and that the labels still become "Undo "/"Redo " plus the name.